editEntry keeps its own private copy of the "remember a mutable state value across recompositions" logic, with its arguments in a different order from the rest of the class. I want one shared way of doing this, with no change in behaviour.

Right now editEntry calls a private remembered(initial, composer). It reads the next slot with composer.R(). If that slot holds the empty sentinel U.j_2.a, it wraps the initial value with U.p_2.u and stores it with composer.n0; either way, it then casts the value to U.Y_2. The class probably already has a composer-first remembered(composer, initial) that does the same thing. That leaves two helpers with swapped parameter order. I want to keep the composer-first one, since other callers probably rely on it, and drop the private duplicate. The three calls for shown, mode and message then switch to that form, and nothing else in the file needs to change.

Before deleting anything, I still need to check that the remaining helper reads and writes exactly one slot in the same sentinel-then-store order. Otherwise the slot layout inside group -1307437562 would shift. I also need to check that remembered(composer, null) for message still resolves to a single overload. A test should pin down the starting values: shown is false, mode is DisplayMode.BASIC and message is null. It should also confirm that these values persist across recomposition.